The taximeter end-to-end test only covers a day with no time-of-day surcharge, because the tariff answer it serves always has an empty addition list. A ride in surcharged hours, which drivers see every evening, is never checked. Nothing confirms that the surcharge raises the boarding fare, reaches the meter, the receipt and the server, or shows its title on the main screen. The test should cover such a ride. It should also pass whatever runs before it in the same JVM and whatever the wall-clock hour, since leftover static ride state currently makes it order-dependent.

Today rideOnCompanyTariffsIsMeteredShownAndSent serves tarifs_get with an intercity row (boarding 100) and a city row (boarding 50, 10 a km, one km included), and tariff_add_cost is an empty array. It checks that the first GPS fix swaps the intercity fare for the city one, and that the metered ride costs 63.35. It then checks that the stop sends cost:93.3 with the zone's 30, that the receipt shows 93, and that the tracker call carries the track. The time-range addition path is never exercised. I want the fixture's tariffs helper to return one addition, titled "Вечер", of 10 for tariff 7. Its window has to contain the current moment whenever the suite runs.

I make the window relative to the clock. It starts at the previous hour, (hour + 23) % 24, and ends two hours ahead, (hour + 2) % 24, formatted as "HH:00". Near midnight this range wraps, for example from 23:00 to 02:00. So the test relies on the app treating a start later than the end as a range that crosses midnight. I still need to check that against the range-matching code rather than assume it. The alternative, fixed hours, would make the test pass only at certain times of day, which is worse.

The expected numbers change with the addition. The city boarding becomes 50 + 10. The ride costs 60 plus 13.35 for the kilometres, 73.35 in total. The stop sends cost:103.3, the receipt shows "103", and the tracker body has cost 103.35. I also pin start_cost as "60.00" so the addition is visibly part of the boarding price sent to the server. Before the first fix I no longer assert the intercity boarding price. I check instead that the active cost has zone code -1, that activeTimeRange is titled "Вечер", and that the bonusText view shows that title. Those checks show the addition was picked up and displayed, not just that a number moved.

For isolation, several tests share static ride state on VarApplication. This test starts by nulling currentTrack and summaryTrack, then calling getCurrentTrack2 so that a fresh track exists. The finally block clears currentLocation, the three tracks, tariffNodes, activeTimeRange, zoneEntries, gpsParkId and gpsCityId. FareRulesTest and TariffZoneRulesTest need matching resets, or one of them leaves a summaryTrack behind for the next. I also drop the reflection hack that named the network infos. The test probably no longer depends on hasNetwork reading those names, which I will confirm when it runs without it.

The await helper takes an explicit timeout. The 5 s waits stay at 5 s, but the tracker wait needs longer. ActivityMain sends unsent tracks on a 16 s timer, so I wait up to 20 s for the ride's row to leave getUnsentBatch. Only after that do I pick the matching tracker call. That replaces the hand-rolled polling loop. I compare ids as strings, through a captured trackId, because the server echoes track_id as a string.

I also move the idle after the awaitEvent for driver_tax_off. The event wait comes first and the receipt is checked afterwards. What the test should pin down: the addition title on screen, the raised boarding and totals end to end, start_cost in the tracker body, and the row being marked sent, all independent of test order and hour.